Several spots in the role sprite class, and in the map background, carry small bits of noise that make the code harder to read: one-use local variables that only feed the next line, repeated casts of `actor` to `MyPoolSprite` just to read its position and size, and a `final` copy of a local made only so an anonymous callback can reach it. I want these spots tidied so the intent reads directly. Nothing about gameplay should change: the same particles at the same spots, the same scores, the same banner and animation behaviour.

At present the bonus-banner teardown builds a `MoveToAction` into a local and then adds it to `bonusGroup`. `refreshGreat` stores `getInterceptMissileNum()` in `addScore` only to add it to `MyGamePlayData.score`. In the two tread-particle branches, the spawn point is worked out by casting `actor` to `MyPoolSprite` four times to call `getX`, `getWidth`, `getY` and `getHeight`. Just below, the code already calls `actor.getX()` with no cast for `addScoreBig`. And the scale-in image animation copies `image` into `final MyImage g` so the `GSimpleAction` callback can call `g.remove()`.

None of these is a bug. They are readability costs. The temporaries add a name a reader has to track for no gain. The casts suggest that `MyPoolSprite` has different position methods, when these are the ordinary actor getters. Since Java calls are virtually dispatched, the cast changes nothing at runtime, and the uncast `actor.getX()` call next to it already relies on that. The `final` copy is an old habit from before effectively-final capture. Here I can inline the expressions and drop the casts, and let the anonymous class use `image` directly. I am not pulling this into a helper, because each case is one line and a helper would add more than it saves.

There are edge cases to check before I trust that behaviour stays the same. Capturing `image` is only legal if it is never reassigned after it is declared in that method, so I need to confirm that. Otherwise the compiler will reject it, and that is the real reason the copy might have been there. For the casts, the declared type of `actor` in those loops has to expose `getX`/`getY`/`getWidth`/`getHeight`. The existing uncast `actor.getX()` call suggests it does, but I still need to check `getWidth` and `getHeight`. Inlining the action and the score keeps the order of evaluation the same, so `moveTo` is still queued before `GStage.removeActor`, and the score is still added before the GET1K particle.

Other changes that follow: once the local goes, the `MoveToAction` import may become unused, and I should remove it if nothing else in the file needs it. The map background has the same pattern, where a loop action is kept in a local only to be added to `particleGroup`. I will inline it there too so both files read the same way.

Since this is a refactor, the test is that nothing moves. The tread particle should still spawn at the actor's horizontal centre and half a height below its y. Intercepting a missile should still raise the score by exactly `getInterceptMissileNum()`. The scaled image should still remove itself when the swing-out scale ends. The bonus banner should still be replaced cleanly, and the background particle loop should still run. A build with no new warnings and a short play check covering these paths should be enough.